The Java bindings on the transfer-to-card confirm screen launch the payout submit as a coroutine block. They construct it with a view model and a completion, then call it with a scope and a completion. Today PayoutSubmitCoroutine exposes only a suspend invoke(), so that launch path doesn't fit. It needs to be launchable from the Java side and still return its payout result.

Right now PayoutSubmitCoroutine is a plain class. It takes only the TransferToCardConfirmViewModel and has a suspend operator invoke() that builds the payout request from viewModel.transferDto and returns a Result of PaymentAttemptModel. The Java callers don't call a suspend function directly. They create the block with a view model and a completion continuation, then invoke it as a two-argument function taking scope and completion. Neither the secondary constructor nor the two-argument invoke exists today.

I'll keep the Kotlin suspend invoke() as the single source of logic and add a thin adapter. The class will implement Function2<Any?, Any?, Any?>, gain a constructor that accepts and ignores the completion, and get an invoke(scope, completion) that hands the existing suspend invoke() to the shared startBlock helper. The alternative is to copy the submit logic into a hand-written state machine, and I don't want that. PaymentCheckCoroutine gets the same treatment, and the retry block reuses it. A test should launch the block via invoke(scope, completion) and check that the completion receives the same Result as a direct suspend call.